The view-switching code in MainScreen and the view lookup in UtilTools compare the current view against bare numbers like 1, 2 and 4. The named view constants on MainScreen already exist. These magic numbers can silently drift from what they mean. Both switches and the CURRENT_VIEW default should refer to the named views so the view ids stay consistent and readable.

MainScreen already assigns CURRENT_VIEW = VIEW_ENTRANCE, VIEW_ONLINE or VIEW_HALL inside execute. Yet the switch that picks the branch matches on literal 1, 2 and 4, and the CURRENT_VIEW field starts at literal 1. UtilTools switches on MainScreen.CURRENT_VIEW with literals 1, 2, 4, 5 and 6. Its comment maps those codes to entrance, room, hall, help and player. If any constant's value ever changed, these literals would quietly stop matching. I'll replace each literal with the matching constant: VIEW_ENTRANCE, VIEW_ONLINE, VIEW_HALL, plus VIEW_HELP and VIEW_PLAYERMSG in UtilTools.

Java only accepts case labels that are compile-time constants. So the VIEW_* fields must be static final ints with constant initialisers, and I still need to check that. I also need to confirm each value equals the literal it replaces, so behaviour stays identical. Code 3 still has no case and keeps falling through to null in UtilTools. Unknown ids in execute stay ignored. A non-numeric action.name still makes Integer.valueOf throw. A test should dispatch actions named "1", "2" and "4" and check CURRENT_VIEW and the view group that UtilTools returns.